The live channel test is too weak and its fixture ids are likely to clash. Following "直播" only checks that the detail activity starts with a given news id. It never checks that the right kind of detail page is shown. The live fixture ids (the 9001 to 9005 range) should also move to their own range, so they cannot collide with other fixture feeds that now serve live content. That matters most now that the hot news feed also lists coming lives. The test should prove that a live item opens as a live video detail.

Today the live test opens the main screen and follows "直播". It asserts that the current activity is `hisw.news.detail.act.BaseNewsDetailActivity` and that its intent carries newsid "9001". It then reads the live list. The first item is a `LivingCenterPre` whose coming lives are 9004 and 9005. After it come 9001 with showtype "8", 9002 with showtype "9", and 9003. The booking test checks that the `liveBookings` store under key "1" contains "9004". None of this shows that the detail activity actually fetched the news and picked the right fragment. A wrong id or a bad fixture would still pass, as long as the intent extra is set.

I'll add one check: the fragment in `hisw.news.detail.R.id.detail_container` must be a `LiveVideoDetailFragment`. I prefer this to checking more intent extras. The fragment is probably chosen from the detail response, so this check covers the full path from list item to rendered live page. The other tests are getting the same treatment. The channel tests now open details and check page text or the micro video fragment. `NewsDetailTest` moves its ids into the 21xx range.

At the same time I'll renumber the live fixtures into the 8xxx range. Every id the test names must move together: the followed item, the coming lives, the three list rows and the booked id in the store. The server-side fixture files and the booking seed data need the same renumbering; I still need to check where they live. The showtype values and the item count of 4 stay as they are. The "已预约"/"预约" button states for positions 0 and 1 should keep passing, provided the seeded booking refers to 8004.